The startup ad screen misbehaves in three ways. If the ad data arrives after the countdown has already moved on, the finished screen still tries to show the ad, and the user should stay on Home. If a logged-out user taps the ad, the login screen can open twice, because the countdown navigates as well. If the ad links to an HTML page that the app has a native screen for, such as the cart page, it should open that native screen inside Home, not a web view. Startup should reach exactly one destination, and the ad tap should take the user to the right place.

GuideActivity drives the startup ad. Its netHandler gets a message 100 with the list of AdBean and loads the first image with Glide. Two messages, 666 and 667, drive the countdown that moves the user on. When the banner is tapped, the click path sends the user to login or onward and then calls finish(). It never cancels 666 or 667. So a pending countdown message can still fire after the tap and start a second navigation. For a logged-out user that probably means LoginRegisterActivity opens twice. I will remove both messages in the tap path just before finish(), the same way the native-handling branch already does.

The late-reply case is a separate race. Case 100 only checks that beanList is non-empty. If the startUpAd reply comes back after the countdown has already finished the activity, it still calls Glide.with(mActivity) on a finishing activity and sets up the banner. I will add a !isFinishing() guard to that condition. I could cancel the request when the activity leaves, but I don't know how HttpNetwork handles cancellation. The guard is local and covers any reply that is late.

For URL ads, the code first tries to map the target to a native page, then falls back to an H5 page when the link is not handled natively. One branch of that mapping leaves handleNative false. A cart_list.html link then ends up in the web fallback. Home hosts the cart as a tab, so in that else branch I will call IntentControl.toHomeWithItem(activity, index) and set handleNative = true. That keeps the H5 fallback from also firing. I still need to check which index the cart tab uses and whether that branch can be reached by pages that have no Home tab.

The tests go in AppStartTest. For the late reply, I will swap HttpNetwork's static client through ReflectionHelpers for one whose interceptor sleeps 4000 ms on op=startUpAd requests. Then I relaunch, wait for HomeActivity and wait a further 3000 ms. I restore the client and assert that HomeActivity is still on top. Restoring the client matters so that the other tests are not slowed down.

A second test covers the tap paths. On a relaunch while logged out, tapping iv_banner and waiting past the countdown must leave exactly one LoginRegisterActivity in host.opened. Next I rewrite the first seeded ad on the fake server to type "url", with data set to ApiUrl.getHtmlUrl() plus "/tmpl/cart_list.html". I log in as the demo member, relaunch and tap the banner. The top screen must then be CartListActivity, and neither H5BrowseActivity nor WebViewActivity may appear in the opened list.